Binding the module layout crashes every time. Whenever the recycler-related fields are marked dirty, the binding code throws a null exception, so the module screen and other recycler-backed bindings never finish binding. The screen needs to bind and render normally, including the loading-container slide-down.

In ModuleLayoutBindingImpl's execute step, the `0x18L` dirty-flag branch sets the recycler's item animator to null and then does `throw null`. A later branch on `0x1aL` calls `ItemBinding.of(null)` and throws as well. With either flag set, execution never reaches the `loadingFlags` block that slides the loading container down. RecyclerBinding has the same pattern under `(j & 3)`, and its own comment says binding always ends there with a NullPointerException. No real item binding is ever produced, so those branches do nothing except crash.

I could try to give `ItemBinding.of` a real OnItemBind, but nothing there supplies one. So I am dropping the bindingcollectionadapter2 usage entirely: I keep the item-animator reset and remove both throws, the dead `0x1aL` block, and the now-unused imports in both files. A test should run a full binding with all dirty flags set and confirm that it completes without throwing, that the animator is null, and that the loading container is still moved. Other users of the removed library probably still need a check.